ChaveValorVO overrides equals, which compares by key, but it does not override hashCode. Two objects with the same key and different values therefore fail to match in hash-based collections such as HashSet. Hashed lookups should agree with equals so that these objects behave correctly in sets and as map keys.

ChaveValorVO's equals decides equality by the key. The existing tests show this: an object with a null key equals another with a null key even when the values differ, and it is not equal to a plain String. Because hashCode is never overridden, Object's identity hash is used. A HashSet built from lista will almost certainly miss a ChaveValorVO("1", "outro valor") even though equals says it matches the "1" entry. That breaks the equals/hashCode contract.

The fix I want is a hashCode that depends only on getChave(), which is the same field equals uses. It should return 0 for a null key so the null-key equality case stays consistent. Including the value in the hash would be wrong, because equal objects with different values would then land in different buckets. The test builds a HashSet from lista and checks that it contains an entry with the same key and a different value.